Opening the personal screen tries to show the version popup while the fragment's view is still being created. The view has no window yet, so showing the popup can fail. If the user leaves, the popup stays up after the view is gone. The popup should appear once the screen is really on display and be dismissed when the screen goes away.

Right now PersonalActivity calls initVsPopup() and popupWindowPhotoinfo() directly in the view setup, just after the click listeners are wired. The comment there says the popup is meant to show as soon as the view exists, not only when iv_version is tapped. A PopupWindow needs the window token of a view that is attached, and during creation the fragment's view is not attached yet. That is probably why showing it fails. I want to keep the "show at once" behaviour, so I won't move it into the iv_version tap. Instead I post both calls with view.post, so they run after the view is attached.

The other half is cleanup. When the fragment view is destroyed, for example when the privacy policy button takes the user away and the host activity is torn down, a popup that is still open would outlive its window. So I override onDestroyView and call pWindowGone() there. I still need to confirm that pWindowGone tolerates a popup that was never shown, or that is already dismissed, in case the posted runnable never ran. The test in HomepageActivityTest should pin this down: it opens the personal tab, taps iv_privacy_policy, destroys the launcher activity and keeps running, and then expects PolicyActivity to open next without a crash.